On the user's certificates list, tapping an approved or received partner (uploaded) certificate does nothing. Only cards under question react, and they open the inbox. Users should be able to tap such an uploaded certificate and get to its details or share it, as they can elsewhere for certificates.

Today the adapter wires a click listener only when the status is QUESTION, routing it to onInboxClicked. Every other card gets a null listener and isClickable false, so uploaded certificates that are already approved or received are dead. The fix belongs in the adapter. It should compute whether the card opens details: the type is UPLOADED and the status is APPROVED or RECEIVED. For those cards it hands the UI model to a new callback on the adapter's listener interface, and clickability follows the same condition. The QUESTION branch stays first, so a question card keeps opening the inbox.

The fragment's listener closure then has to implement that callback. I'll have it forward to the fragment's host listener through onCertificateShare. That method probably takes the domain certificate rather than the UI model, so I convert with toUserCertificate, which I import along with the UI model. The fragment listener is nullable, so a detached fragment simply ignores the tap. Tests should pin that only uploaded approved or received cards are clickable and that they forward the converted certificate, while question cards still open the inbox.